Several local variables in ChannelRowItem2.invoke are declared with unclear short type names like R.b_2, w.c_2, A.d_2, W.d_2 and o0.E. From these names you cannot tell that the values are a lambda, the lazy-list item scope, a rounded corner shape, an alignment and a measure policy. That makes the row rendering hard to read and review. The other Compose UI classes are getting the same treatment. These declarations should carry the real Compose and Kotlin types they hold, so the code explains itself. Behaviour must not change, including the corner values, border widths and layout.

Inside invoke, the first argument is cast to w.c_2 and named items. The shape built from A.e_2.b is typed A.d_2, the alignment taken from W.a_2.x is typed W.d_2, and the result of v.p_2.c is typed o0.E. A variable m0a is also declared as R.b_2. From how they are used, these are a LazyItemScope, a RoundedCornerShape, an Alignment, a MeasurePolicy and probably a Function3 composable slot. The names give a reader nothing to go on. The corner expression already needs a comment to explain the 18/6, 3 and 8 cases, and the declared type should at least say the value is a shape.

I only change the declared types of these locals. The cast on obj becomes a cast to androidx.compose.foundation.lazy.LazyItemScope. The factory calls themselves (A.e_2.b, W.a_2.x, v.p_2.c) stay as they are. Renaming or wrapping them would touch call sites in other files for no gain in this class. The same pass in the other files gives Modifier, FocusRequester, Arrangement and Alignment types to their locals, fields and constructor parameters, so this keeps the codebase consistent. For the shape I use the concrete RoundedCornerShape and not the broader Shape, because the border and the background both pass it along, and the concrete type says more.

The risk is that a chosen type does not match what the factory really returns. Then the code fails to compile, or the cast on obj fails at runtime if it is wrong. I still need to check that A.e_2.b returns a RoundedCornerShape, that W.a_2.x is an Alignment, and that v.p_2.c returns a MeasurePolicy. I also need to check that whatever is later assigned to m0a is a Function3. A compile is the main check. A UI test of a channel row should confirm unchanged behaviour: corners of 18, 6, 18, 6 when highlighted, 3 when dimmed or dark, 8 otherwise, and a border of 1.8 when focused versus 1.0.